The updates screen stopped compiling when the chart data type was changed to take its value as a Float. The UAE statistics charts for infected, quarantine, recovered and deceased counts, and the confirmed-case and death charts further down the same screen, still pass the raw count fields. The grey colour reference for the deaths series also no longer resolves. The build needs to pass again, with every chart showing the same numbers and colours as before.

In UpdatesFragmentV2, each stat record is turned into ChartData entries: a day label, a value, a time, and a colour. The value passed is the record's own count field, which is stat.infected, stat.quarantine, stat.recovered and stat.deceased in the first block, and stat.confirmedCases and stat.deaths in the second. ChartData now probably expects a Float for the value, so these calls no longer type-check. The deaths series also uses ChartUtils.COLOR_GREY, which probably no longer exists on ChartUtils after the wider refactor. COLOR_RED, COLOR_ORANGE and COLOR_GREEN are still used, so only the grey constant is affected. The same kind of Int-to-Float move shows up elsewhere in the project, for example on the CircularSeekBar max and progress in the patient profile screen.

The simplest fix is to convert at the call site with toFloat(), not to change the stat models. Those models are probably shared with parsing code and other screens, and whole-number counts fit them better. Counts of this size convert to Float exactly, so the chart values stay the same. For grey, I use android.graphics.Color.GRAY directly rather than adding a constant back to ChartUtils. That shade may differ slightly from the old constant, which I still need to check. A check should confirm that the chart values match the source counts in both blocks, and that the deaths series still draws in grey.